The wallpaper app doesn't build or run under its real package, com.quanedor.lightningstorm. The central wallpaper helper still points its data and cache folders at a com.example directory. That means bundled pictures are copied to, and looked up in, a folder the installed app does not own. Its field, method and wheel-item type names also no longer match what the settings code and the touch-config screen call. I want the project to compile and the app to start with all picture files under the real package's data directory, so the documented run command works.

The helper hardcodes "/data/data/com.example.lightningstorm/files/data/" in six places:

- the two folder checks in copyAssets
- the output stream for each copied asset
- refreshPictureList
- the next-picture lookup
- the promo-image existence check

The public dataDir field also starts with the com.example path, and cacheDir is built from it. The R import is com.quanedor.lightningstorm.R, so the package is quanedor. Every read and write here therefore targets a directory the app has no rights to. The p1–p5 assets are never copied, and refreshPictureList finds nothing.

The second problem is naming. TouchConfigFragment now works with a WheelItem whose fields are iconResId and label, imported from app.wheel.view.model. It calls WallpaperHelper.colorParticleIds and WallpaperHelper.getParticleItems(). WallpaperSettings reads and writes WallpaperHelper.promoPictureIndex. The helper still imports WheelItem from lib.wheelview.model and exposes dropIcons and buildFlowerList. Probably other callers use renderMode, isWaterEffect, pollInterval, particleMode, consentShown, promoLoaded, notificationText and defaultPicture. That needs a check across the project before I settle the names. Callers also expect state the helper doesn't declare:

- isLoading, adsEnabled, initialized, resetShakeTime and wallpapersUnlocked
- rows, loadedCount and columns
- promoUrl and consentUrl

I'll add these with plain defaults. adsEnabled starts true, rows starts at 1, and the two strings start empty.

I'm renaming inside the helper rather than touching every caller. The helper is one file, while the callers are spread across fragments, settings and the wallpaper scene, and their names already describe what they do. For the paths, the code already has dataDir, so every hardcoded string becomes dataDir + "/files/data/". That gives one source of truth, and cacheDir keeps following it. I considered Context.getFilesDir(), which would avoid hardcoding the package entirely. But refreshPictureList, the next-picture lookup and the promo check are static and take no Context. Keeping dataDir keeps every path consistent with cacheDir and with what the rest of the app reads.

On edge cases: copyAssets uses folder.mkdir(), which creates only the last segment. On a fresh install, the data folder appears only if files/ already exists. That still needs a look, but it doesn't change with this work. The file count is taken before copying, so on a first run it describes the folder before the copy. The skip list for anything but p1–p5 stays as it is. So does the whitelist recursion in the next-picture lookup, which is bounded by pictures.size(). Because dataDir is a mutable public static, anything that reassigns it early moves every path with it. That works in our favour, but it means nothing should capture the string before it is set.

Some changes go alongside this one. WallpaperSettings reports the real package as APPLICATION_ID in its analytics bundle. Its water-effect, butterfly and auto-change calls go to the scene methods as they are now named. TouchConfigFragment switches to the new WheelItem and its named fields. I also need to search for leftover references to tintColor, frameDelay, offscreenEnabled, defaultPadding, consentDialogShown, isPromoLoaded, currentPicture and notificationMessage.

For testing, the app should start under Robolectric with files/ and cache/ created under /data/data/com.quanedor.lightningstorm. After the main activity launches, p1–p5 should be present in that data folder, and refreshPictureList should populate pictures. The wallpaper service and the lock-screen activity should each build a scene with children after idling. A unit check should confirm that getParticleItems returns icons and labels still paired. Another should confirm that colorParticleIds contains star_rorate, so the touch screen's colour pad shows for that item.